TaskActivity no longer compiles against the current networking layer. It still imports ApiCallback from the old listeners package, and every place that builds the API service still calls the old factory method on ApiClient. The networking code has been reorganised, and other screens such as the expenses, chat and change-password activities are being moved to the new package and factory name in the same pass. TaskActivity needs the same update so the build succeeds again. Profile updates, task list loading, pending and completed task loading, the Twitter key fetch and task completion should all behave exactly as before.

TaskActivity talks to the backend through ApiClient and ApiRequestHelper, and it receives responses through ApiCallback. Right now it imports ApiCallback from the listeners package alongside CropResultListener, PhotoPicker and SocialLoginListener. Each request starts by getting an ApiInterface from ApiClient.create(this, ApiInterface.class). This happens in updateProfile, in the task-loading method and its task_pending and task_completed branches, in the Twitter key fetch, in updateTaskCompleteService and in submitTaskCompletion.

The cause is the reorganisation of the networking layer. ApiCallback now lives in a callbacks package, and the Java-facing factory on ApiClient is named createService. The other Java activities being updated alongside this one make the same create to createService substitution, and the expenses activity also moves the import, so TaskActivity only has to follow suit. Until it does, it probably fails to compile, on both the import and the method calls.

I keep the change purely mechanical. The only ApiCallback import to move is that one; listeners.CropResultListener, listeners.PhotoPicker and listeners.SocialLoginListener stay in listeners. Every ApiClient.create(this, ApiInterface.class) becomes ApiClient.createService(this, ApiInterface.class) with the same arguments. I could add a small local helper that returns the service, since the same expression appears many times. I won't, because the sibling activities call the factory inline, and matching them keeps this file easy to compare with the rest of the migration.

Nothing else about the calls moves. The request maps, such as task_id and media, stay as they are, as do the progress colours passed to AppUtils.showProgress. The request codes passed to ApiRequestHelper, such as 207 for pending tasks and 209 for task completion, must stay untouched because onResponse branches on them. The Twitter path uses call.enqueue with a retrofit Callback directly rather than ApiRequestHelper, and it keeps doing so; only its service creation changes. Its guard also stays: keys are fetched only when twitterLogin is null. The pending and completed branches reassign apiInterface and params after the first getTaskList call, and I keep that shape so both requests still go out as before.

Beyond this file, the whole project needs a search for any remaining listeners.ApiCallback imports and ApiClient.create calls. Kotlin files that use ApiClient.getClient() or ApiClient2.create are a different API surface, and I leave them alone here. I also still need to confirm that callbacks.ApiCallback has the same methods TaskActivity implements. It probably does, since it looks like the same interface moved to a new package, but a changed signature would surface as a compile error on the overrides.

For verification, the first check is simply that the module compiles. After that, the useful tests check each entry point on a device or with a mocked ApiInterface. updateProfile should send its params. Loading tasks should issue getTaskList and, for task_pending or task_completed, the matching second call with code 207 or the completed code. The Twitter fetch should happen once. updateTaskCompleteService should send request code 209, and submitTaskCompletion should send task_id and media. Each response should still reach the same onResponse branch as before.